The `applyMatrix` method in `MoonWorld` sets each brick's colour through locals named `i`, `i2` and `i3`, plus a needless copy from `i2` into `i3` in every case. A reader cannot easily tell which value is the grey level and which is the alpha. Make it readable without changing the colour any brick type gets.

Right now `applyMatrix` starts `i3` at 140. For `BLOWABLE`, `FIXED`, `FIXED_SLIPPERY` and `FIXED_BALL` it writes a grey level into `i2`, copies that into `i3`, and sets `i`. `i3` then goes into `colorR`, `colorG` and `colorB`, and `i` goes into `colorA`. The default branch and the null-state branch leave `i3` at 140 and set `i` to 255. So there are only two real values, a single grey level for all three channels and an alpha. I'll name them `grey` and `alpha`, keep the 140 starting value on `grey`, and drop `i2` completely. I'm doing the same kind of renaming in `UndergroundWorld`, where the colours are true RGB and deserve `red`, `green` and `blue`.

I'm deliberately not restructuring this into a lookup table or giving the default branch its own grey value. That would widen a pure rename into something reviewers would have to check for behaviour changes. The edge case that matters is the null state and the unlisted types: they must keep getting 140 grey with alpha 255. Every path still assigns `alpha` before use, so the compiler is happy. A test should cover each `BrickType` and the null case and check the four `color` fields. `BLOWABLE` should give 170/210, `FIXED` 140/255, `FIXED_SLIPPERY` 160/255, `FIXED_BALL` 130/255, and everything else 140/255.